Code outside SharedViewModel, such as tests and other components, cannot reach the feature flag reader, the Pusher channel director or the user repository. It also cannot trigger a profile refresh, because refreshProfileLiveData is only callable from subclasses. These members should be reachable from outside the class, without changing what any of them does.

SharedViewModel takes its dependencies through the constructor. Some of them are already public vals, such as refreshProfileUseCase and getUserUseCase. Others, including featureFlagReader, pusherPrivateChannelDirector and userRepository, are private, and refreshProfileLiveData is protected. That refresh function just launches refreshProfileUseCase.refreshProfile() in viewModelScope. Nothing outside the class or its subclasses can reach these. Other view models in the codebase, like DepositV3ViewModel, are being moved toward exposing their collaborators as public vals, and I want this class to match.

I'll drop the private modifier on those three constructor properties and the protected modifier on refreshProfileLiveData. The rest stays as it is: the remaining private dependencies, the protected ones like getPickemConfig, and the promotionValues mapping. I'm not going to wrap the refresh in a new method, because the existing function already does the work. Subclasses that call refreshProfileLiveData need no check, since the function is not open, so there are no overrides declared protected for widening visibility to clash with. A test should call refreshProfileLiveData from outside the class and verify that refreshProfile is invoked on the use case.